FragmentLoadObserver shows the preview fragment through helpers with unclear names: an `eg0.j_2.f` null check and a raw `androidx.fragment.app.a_2` transaction driven by single-letter methods `k` and `f`. Readers cannot tell what the code does. It should use the standard Kotlin intrinsics and the public FragmentManager/FragmentTransaction API, so the observer reads plainly, matching the other observers being cleaned up.

Today onChanged casts the emitted value to a Uri and checks it with `eg0.j_2.f(uri, "it")`. It builds a PreviewImageFragment with the Uri under "EXTRA_URI". Then it constructs `androidx.fragment.app.a_2` directly on the support FragmentManager, calls `k(R.id.fragment_container, fragment, "PreviewImageFragment")` and then `f()`. From how sibling observers use the same class, `k` is probably replace and `f` is probably commit. The null check is probably the standard not-null expression check.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the check. For the fragment work I'll call `supportFragmentManager.beginTransaction()`, then `replace` with the same container id and tag, then `commit()`. That needs an import of androidx.fragment.app.FragmentTransaction. I'm using beginTransaction instead of constructing the transaction type myself because it is the public entry point. This observer adds nothing to the back stack, and that stays as it is. The tag and the "EXTRA_URI" key must not change, because other code probably looks them up. A test should confirm that a posted Uri puts PreviewImageFragment into the container under that tag with the Uri in its arguments.